The generated fluent setters on the Grafana and InfluxDB resource interfaces, such as GrafanaDashboardVariable's grafanaQueryText and usesGrafanaDataSource, do not compile. Each one promises to return its own interface type, but the inherited setLiteral and setReference return something more general. The generated interfaces need to build again, and chained calls on these resources should still return the specific interface type so callers keep typed access.

Each generated single-value default setter ends with `return setLiteral(...)` or `return setReference(...)` and declares the concrete interface, here GrafanaDashboardVariable, as its return type. The helpers come from KosStatefulResourceGenerator and probably return a broader type, likely the generator or a plain Resource. If so, returning them directly is a narrowing without a cast, and javac rejects it. The hand-written GrafanaDashboard already handles this by writing `return (GrafanaDashboard) this.setReference(...)`. I'll follow that pattern and add an explicit cast to the declaring interface in every literal and reference setter: GrafanaDashboardVariable here, and likewise GrafanaPlaylist, GrafanaDataSource, InfluxDBBucket, InfluxDBLabel and InfluxDBExplicitBucket.

I could change the helper's signature to a self-typed generic instead, but that touches the shared base and every caller. The cast is local, and it is safe because these helpers presumably return `this`, which is an instance of the declaring interface. I still need to confirm that in KosStatefulResourceGenerator. The Iterable overloads already end with `return this` and need no cast. GrafanaDashboard's usesGrafanaDataSource takes Iterable<String>, while the generated variant takes Iterable<?>. I'll widen it to Iterable<?> so the two agree. A test should call each overload on a real instance and check that the result is the same object, that it is typed as the interface, and that the property triple is set.